Collage template lookups, by guids for a brand and by paged listing for a style, each build their own request by hand, unlike other item types. Neither request carries the collage template content version, so the server cannot tell which version of the content the app holds. Listing and downloading also have no single path: nothing fetches every collage template for a customer or for everyone at a chosen content version and unpacks each one. I want collage lookups to use the same item requests as other content, to carry the stored collage version, and to offer that one-step list-and-download.

Today the two request classes in this file each pass `load` a lambda that builds a `TextParser`. The guid lookup targets `YMKNetworkAPI.getTemplateByGuidsUrl()` and sends guids, brandId and lang. The paged listing targets `getListTemplateUrl()` and sends categoryId, categorytype, brandId, lang, a 1-based `sindex` of `page * PAGE_SIZE + 1` and `count`. `load` then turns the body into a `ListTemplateResponse` inside the request's converter and wraps any failure with `Unchecked`. None of this sends a content version, and the parameter building repeats what the shared item request builders already do for other content. That duplication is why the version is missing here.

I'll route both lookups through `ItemRequests`. The guid lookup will use `guidsByBrandRequest` with `brandGuidsParser()`, and the listing will use `eventItemsRequest` with `parser()`. Both will take `PreferenceHelper.getCollageTemplateVersion()` as the version. `eventItemsRequest` wants a `ContentFilter`, so I'll define one private constant for collages: default server order, the COLLAGES category, and no particular layout (`CollageLayoutType.NONE`). I keep the 1-based start index and page size exactly as they are. The "sindex is 1-based" comment stays because the arithmetic is the same. I could keep the hand-built `TextParser` and just add a version parameter, but then this file would keep drifting from the shared builders. Other request code, such as file upload and the init call, seems to be moving to shared builders in the same way.

`load` will take a provider and a parser of some `ListTemplateResponse` subtype. Parsing moves into that parser. `load` only maps the response to its template list, and it still turns a null list into an empty `ArrayList`, so callers never see null. It still subscribes on `NetworkSchedulers.getScheduler()`. Parse failures now surface however the `ItemRequests` parsers report them. That probably still reaches the Single as an error, but I should check.

The listing's `type` argument will no longer reach the request, because the category now comes from the fixed collage filter. I need to confirm that every caller was passing a collage category, so that no caller loses behaviour. The new static `request(skuId, type, brandId, progress, version)` likewise leaves `type` and `progress` unused for now. I'd rather flag that than quietly wire `progress` into something half-done.

The new method lists one page, starting at index 1 with `BrandRequest.PAGE_SIZE`, for the given skuId (a customer, or PERFECT_STYLE for everyone) at the explicit version. It then downloads each template with a `NetworkTask` into a folder named by its guid under `getDownloadFolder()`, keyed by `DownloadKey.Key.of(guid)`, and maps each finished task to a `File`. `concatMapMaybe` keeps the downloads sequential and in list order, and `onErrorComplete` drops only the failed one. A bad template therefore leaves a shorter list instead of failing the whole batch. An error from the listing call itself still fails the Single. Anything beyond the first page is not fetched, and that limit should be documented or revisited.

Tests should pin down several things. Both lookups send the stored collage version, and the listing keeps `sindex = page * PAGE_SIZE + 1` and `count = PAGE_SIZE`. A response with null templates yields an empty collection. For the new method, one failing download must be skipped while the others come back in order, and the version passed in must be the one sent, not the stored preference.